The previous-encounter list adapter builds its rows through unclear internal binding calls, `binding.f` and `ViewDataBinding.e(..., null)`, plus a cast. These are hard to read and fragile. It should inflate and attach rows through the public data-binding API, the same way the other list adapters are being brought in line.

Right now `onCreateViewHolder` calls `ViewDataBinding.e(inflater, R.layout.item_previous_encounter, parent, false, null)` and casts the result to `EncounterBindingBase`. The `ViewHolder` passes `binding.f` to `super` as its item view. Both names are unclear and sit outside the documented binding surface. That makes the adapter hard to follow and likely to break if the binding classes change.

I'll switch to `DataBindingUtil.inflate(inflater, R.layout.item_previous_encounter, parent, false)`. The generic return type removes the cast. In the holder I'll use `binding.getRoot()`. Layout, parent and attach flag all stay the same, so the row should behave as before. The import changes from `ViewDataBinding` to `DataBindingUtil`. The ranking, series and team-match adapters are getting the same treatment, so the pattern stays consistent across the project. A test should check that a created holder's `itemView` is the binding's root and that it is not attached to the parent at creation.